StoryTextProcessor carries a mode-1 path that writes an input under HeartbeatStore's store key and then calls HeartbeatStore.update. Its constructor takes a HeartbeatStore it never uses. Heartbeat preference handling should no longer sit in this story-text class, which should handle only story submission and regex spans.

Right now the two-argument constructor takes a HeartbeatStore and an input. It ignores the store and fixes mode to 1. In invoke, case 1 casts the argument to PreferencesState, writes input under HeartbeatStore.storeKey, and then calls HeartbeatStore.update with the same state and input. That is preference work that has nothing to do with story records or regex matches. The only way into mode 1 is that constructor, so I drop the constructor and the case together, rather than keeping a dead branch. I also rewrite the class Javadoc so it no longer says mode 1 stores input.

Once mode 1 is gone, a mode value of 1 would fall through to whatever default path turns a regex match into a span. So I need to check that nothing still builds this class with mode 1 or calls the removed constructor. I still need to look at where the heartbeat write happens after this, and probably move that caller to a direct HeartbeatStore call. Tests should check that modes 0 and 2 still submit a story task only for non-blank values, and that span creation is unchanged.